Two problems show up on the account screen. When I remove several titles from my watchlist quickly, confirming a second removal before the first one has answered, the list can end up dropping the wrong titles or keeping one I removed. The list should lose exactly the rows I picked, and the server's watchlist should match. Separately, order history rows that get reused while scrolling sometimes show dates, prices or service periods from a different order. Each row should show only its own order's details, and fields that order lacks should be blank.

There are two separate faults on the account screen, and I want a regression test for each next to the existing account tests. The first is in watchlist removal. The long-press, confirm, remove flow probably keeps the adapter position it had when the row was pressed, and uses it when the server answers. If two removals are confirmed before either reply comes back, the first reply shifts every row below it up by one. The second reply then points at a row that has moved, so the wrong title is dropped from the list, or the right one stays. The fix should find the row by the item chosen, not by the position stored at press time, at the moment the reply is applied.

The second fault is in OrdersAdapter. Its onBindViewHolder probably sets the date, description, total and service period only when the order has the data, and leaves the TextView alone otherwise. A recycled holder then keeps the text from whatever order it last showed. Every field has to be written on every bind, with an empty string when the value is missing or cannot be parsed, so that nothing is carried over from an earlier bind.

For the watchlist test I sign in, add four assets to the watchlist through the API (m105, m103, m102, m101) and open the account screen. I long-press and confirm "El Último Verano", then do the same for "Noche de Tormenta" without waiting. That is the case where two replies arrive while positions are stale. Once the screen has settled, both titles must be gone and "La Ruta del Cóndor" must still be there. I then remove "La Ruta del Cóndor", which has moved up in the meantime, and check that only it goes and "El Guardián del Puerto" stays. Last, I ask the API for the watchlist and check that the first entry's path is m105, so the server side agrees with the screen and not just the local list.

For the orders test I do not need to drive scrolling. I build an OrdersAdapter with three orders parsed by Gson, create one ViewHolder against the order_listing view, and bind it to each position in turn. Reusing one holder is the same as recycling, and it is deterministic. The first order is complete and must read "01/01/26", "Plan Mensual (30)", "9,99" and "01/01/26 - 31/01/26". The second has a title, validity days and an empty rate, but no dates, so only "Prueba gratuita (7)" appears and the other three fields are empty. The third has an empty title and a modified value in a "01/02/2026" style that the date parsing probably does not accept, so all four fields must be blank rather than left over from the order bound before it.

Edge cases I need to keep in mind: an empty rate string, missing package dates, a modified date in an unexpected format, and an empty title that should not produce a bare "()" suffix. The expected strings in the test pin those choices down exactly, so the adapter's formatting has to produce them.

The test file needs imports for OrdersAdapter, OrderInnerData, Gson, TypeToken and ArrayList. The adapter fixes themselves live in the adapter classes and need a look there. The episode lists in the detail tests probably share the same stale-position pattern, so they deserve the same check.